The handler that watches for the friend's answer to a tic-tac-toe invitation in the chat screen is hard to read. It calls the waiting dialog "binding", runs null checks that serve no purpose, builds the rejection message by hand with its own uninitialized-property error, and passes a bare number as the toast duration. The chat-related classes need to read like ordinary maintained code, using the activity's normal accessors and named toast durations. What the handler does must not change: accepting opens the game, rejecting shows "<friend name> <rejected invitation text>", and both cases close the dialog.

When a `PlayTicTacToe` update arrives, `invoke` reads the activity and the `WaitingGameDialog` from the action. It then checks whether `getPlayer2Id()` matches `chatActivity.friendId`. If the game is not abandoned, it stops listening as player 1, dismisses the dialog and starts `GameActivity` with the player extras. If the game is abandoned, it stops listening, dismisses the dialog, shows a toast and calls `cancelNewPlay`. Around that logic sit checks that add nothing. `Objects.requireNonNull` runs on an activity that is dereferenced on the next line anyway. `checkNotNullParameter` runs on an intent that was just constructed. A `StringBuilder` with a hand-written null check on `friendName` builds the toast text, and the toast duration is a bare `0`.

I'll rename the local and the action field to `dialog`, since it is a dialog and not a view binding. I'll drop the redundant checks and build the message with plain concatenation from `chatActivity.getFriendName()` instead of reading the field directly. I could keep the explicit null check on the raw field, but that copies logic that belongs in the activity. I still need to confirm that `getFriendName()` fails the same way when the name is uninitialized. Otherwise a missing name would quietly show as "null". The duration becomes `Toast.LENGTH_SHORT`, which I believe matches the old `0`. The same literal-to-constant cleanup applies in the send-message, registration and notification classes, and the accessor cleanup applies in the send-message class. The action class that holds the dialog has to rename its field to match.

A test should cover both branches. On acceptance, the dialog is dismissed and the launched intent carries the same extras as before. On rejection, the toast reads the friend's name, a space, then `rejected_invitation`, and `cancelNewPlay` is called. A null game, or a `player2Id` that is not the friend, must do nothing.